The check-in screen and several other screens fetch their layouts, view ids, drawables and strings through an `AppResources` class. That class is imported from a different package in almost every file: `app.sdk.core`, `com.vellefen.main` and `app.client.core`. Code that wants to load the check-in layout or a drawable therefore depends on whichever of these holders it happens to import, and it is easy for one to drift from the resources the app actually packages. These screens should reference the app's own compiled resources directly, under one import, so that every lookup is checked at compile time against the real resource set.

In this activity, `onCreate` inflates `AppResources.layout.activity_qfq_check_in_3`. `initViews` resolves every view through `AppResources.id`: the broadcast text, the close button, and the seven day backgrounds, seven Lottie views and seven state labels. It also resolves the info text, both buttons, the ad container and the parent layout. The normal button's label comes from `AppResources.string.component_4_check_in_btn_normal` after a Base64 decode. Later, the day-state rendering, `updateRedPacketButton` and the normal-button branch choose backgrounds from `AppResources.drawable`, and `updateCoinTexts` writes coin amounts via `AppResources.id.tv_dayN_coin`. The class behind all of this is `app.sdk.core.AppResources`. The neighbouring screens import classes with the same name from other packages, so there is no single source for resource ids.

The need is to point every reference at the generated resource class of the module that owns these layouts, `vch.qqf.walk.R`. Once that is done, a typo or a missing resource fails the build instead of surfacing as a wrong id or a null view at runtime. It also removes this file's dependency on `app.sdk.core.AppResources`. I don't know yet whether anything else still uses that class, and I need to check that before anyone considers deleting it.

I could keep `AppResources` and make it forward to `R`. That keeps the extra hop and still leaves three differently packaged copies to reconcile. I could also resolve names at runtime the way `SettingsActivity` already does for its logo through `ResourceLookup.resolveResourceId`, but that gives up compile-time checking and pays a lookup on every call. Importing `R` directly is the simplest option, and since the member names are identical, the edit is a rename with no behaviour change. I will leave the existing `ResourceLookup` use in `SettingsActivity` as it is.

Edge cases. First, every name referenced here must exist in `vch.qqf.walk.R`, which probably means the layout, ids, drawables and the `component_4_check_in_btn_normal` string already live in that module. The compiler will tell me if any do not. Second, if that module is a library, its `R` fields are not compile-time constants, so any `switch` over these ids would break. The uses I am touching are plain arguments and ternaries, which are fine, but I should still scan the rest of the file. Third, the existing quirks stay as they are: `updateCoinTexts` still fills only days 1, 2, 4, 5 and 6, and the background choice still special-cases day 3 with `five_gray`.

The same swap has to happen in the other screens that use a local `AppResources`: `NewcomerRewardActivity`, `UserCenterFragment` (including its `getContentLayoutId` and the `dailyBeanTv` local) and `SettingsActivity`. Each should end up importing `vch.qqf.walk.R` in place of its own holder. After that, I will search the project for any remaining `AppResources` imports.

For verification, the build itself is the main check. Beyond that, a test should launch this check-in activity and assert three things. All 21 day views and the buttons resolve to non-null views. The normal button shows the decoded string. For a config where today is still available, the current day's state view gets `tian_green_bottom`, or `ten_green_big` on the last day, and its Lottie view is visible. It should also confirm that the buttons switch to `sign_more_btn` when check-in is no longer available.